Message handlers across screens expose their reply id under different accessor names (getId, getType, getCommand, getRequestId and others), so callers cannot rely on one name when unregistering. The guild depot screen should use the single accessor name now shared by all handlers, with unchanged behaviour.

In this screen, two places remove a handler from GameMain.screenFont by asking it for its id through getId. One is the cleanup path that clears expandButton and drops withdrawHandler. The other is the one-shot depot load handler, which unregisters itself before it parses, so a later reply with the same id is not parsed as a depot load. The other screens are moving to one accessor name in place of getId, getType, getProtocolId, getRequestId, getCommand, getPacketId and getRequestKey. BankWindow, TowerScreen, RechargePage and the rest already call prepare(), so this file has to follow or it stops compiling against the shared handler contract.

I keep the calls where they are and only switch them to prepare(). That way the depot handler still unregisters before parsing, and the withdraw cleanup still runs right after expandButton is nulled. I still need to check that the handler classes in this file declare the accessor under the new name and return the same id string as before, because the lookup key must not change. A test should confirm two things. A second depot reply with the same id reaches no handler. After the withdraw cleanup runs, withdrawHandler is no longer registered.